The live-room view model that manages foreground images and the foreground switch still builds its `LiveEffectApi` calls through an older HTTP client entry point. The rest of the live module is moving to the framework's shared Retrofit setup. Until this class moves too, its requests can run with a different client configuration than everything else, and it keeps the old entry point in use. This class should issue the same requests through the common networking path, with no change in how results update the UI state.

Right now `LiveRoomGlobalVM` gets a `LiveEffectApi` from `HttpClient.createApiService` in five places: adding foreground images, deleting a single foreground, removing a list of wallpaper items, toggling the foreground switch, and fetching the foreground config. Each call builds the service at the call site, inside the `launchBiz` or `safeRunMain` block, and then reads `.code` or `.data` from the response. The rest of the live code is being pointed at `HttpManager.getRetrofit().create(...)`, for example `LiveBusinessCore` replacing `StartupHelper.createApiService`. If this class stays on `HttpClient`, it is the odd one out and keeps the old helper alive.

The fix is to swap the import to `com.eltator.framework.http.HttpManager` and create the service from its Retrofit instance at each of the five sites. I could hoist the service into a single lazy property instead. I'd rather keep the per-call creation that the code already uses, for two reasons. It matches how `LiveBusinessCore` does it now. It also avoids holding onto a service built from a Retrofit instance that may be reconfigured later; I haven't confirmed whether `getRetrofit()` can return a different instance over time, so that still needs a look. Keeping creation inside the launched blocks also means any failure while building the service still goes through `launchBiz`/`safeRunMain` error handling, just as it does today.

Everything around the calls must stay as it is. Local selection state changes only when the delete returns `"SUCCESS"`. The switch follows the server result from `toggleForeground`, not the requested value. An empty `imageUrlList` returns before any request. A null `data` from `getForeground` keeps the existing items, and `switchToggle` falls back to false. `mediumSalesId` or `liveRoomId` being null still returns early. None of this depends on which client builds the service, so I'm only touching the construction expression.

Beyond this file, I need to search the project for remaining `HttpClient.createApiService` users and confirm they are migrated too. Only then can the old helper be retired without breaking a caller. I also want to check that the shared Retrofit instance has the same base URL and interceptors, such as auth headers, that these endpoints relied on. If it doesn't, the requests would compile fine but fail at runtime.

A test should stub the API obtained from `HttpManager` and check each method. Add and remove should pass the current `mediumSalesId` and the given URL or id lists. A non-`"SUCCESS"` code from `deleteForeground` or `toggleForeground` should leave selection and `switchEnabled` unchanged. A null config from `getForeground` should keep the existing list. An empty image list should make no request at all.